The official-subscribe list screen is a near-verbatim copy of the blacklist screen: same layout, same adapter, same fetch-and-parse of the server's "list" of names. Only the title and the URL differ. The two should share one implementation so fixes land in both, and behaviour stays the same.

Today BlacklistActivity's init builds an ArrayAdapter on the name_list ListView. It calls NetRequest.get with the hard-coded UrlConstants.BLACKLIST_LIST, then adds each entry's "name" from the response's "list" array. OfficialSubscribeListActivity duplicates all of that, including needNewActionBar and getContentViewId. It differs only in its title and in fetching UrlConstants.OFFICIAL_SUBSCRIBE_LIST. The copies can drift apart, and the null check on "list" has to be kept in two places.

The smallest seam is a protected hook for the URL on BlacklistActivity, defaulting to the blacklist address, with init reading from it. The official screen then extends BlacklistActivity and overrides only the title and the URL. An abstract base class would be cleaner to name, but it would mean moving the blacklist code for no behavioural gain. Tests should pin down that each screen requests its own URL and fills the list with the returned names.